On the property details screen, the "Not for me" button does not react when its state changes. Tapping it should update its visibility, icon, text, progress and background. The property context's loading flag should also show or hide the progress bar, and today it does nothing.

The BR constants for the ignore-status bindables hold ids that the property actions binding never checks for. That binding watches 91 for the button's visibility, 28 for its icon, 134 for its text, 156 for its progress and 20 for its background. Right now ignoreAvailable is 105, ignoreStateIcon is 106, ignoreStateText is 108 and isRefreshing is 133. isIgnored is aliased to ignored (115), on the idea that Kotlin's isIgnored binds under "ignored". Because of this, notifyPropertyChanged calls from IgnoreStatusViewModel never reach the button.

I am repointing these constants to the ids the binding observes. I am not editing the binding to fit the old ids. isIgnored gets its own id, 20, and no longer aliases ignored. The price card still observes ignored at 115, so that value stays as it is. isRefreshing now shares 156 with the container binding's loading check. That check makes the container binding register the property context and rebind the progress bar on that field, together with a one-to-field-count change.

A test should toggle ignore and refresh on the view model and check that the button and the progress bar update. It should also check that the price card still reacts to ignored.